The network callbacks in the repository classes, including the on-demand course list request, subclass a callback type with unclear names and override single-letter methods a and b. That is hard to read and maintain. They should use the HTTP library's ordinary string-callback type and its named error and success hooks, keeping the current behaviour.

Right now DemandRepository fires the dianbo_course request with the token header. It passes an anonymous subclass of f.h.a.f.e_2 that overrides a(Response<String>) and b(Response<String>). From what the bodies do, a is plainly the error path. It calls super and then reports "获取失败,请稍后再试" to the callback. b is the success path, which parses response.body() into a DemandBean. No reader can work that out from the names, and every repository in this package follows the same pattern. The fix is to extend com.lzy.okgo.callback.StringCallback directly and override onError and onSuccess, keeping the super.onError call and leaving both bodies unchanged.

I'm leaving the request builder calls such as f.h.a.b.f as they are. Changing them is a separate step, and touching them now would widen the risk. The same swap has to be made in VideoReplayModel, AvatarDataSource, AboutModel, RuleRepository, NameRepository, WorksLabelRepository, SubmissionApi and probably a few more. Before relying on the change, I still need to confirm that the builder's execute accepts a StringCallback. A test should check that a failed request still delivers the same error message and a good response still gets parsed into DemandBean.